Screens have no simple shared way to show a plain alert, either a message with a single OK button or a confirm prompt with OK and Cancel that runs an action on OK. Each caller builds its own AlertDialog, which is repetitive. A common helper next to the existing progress-dialog utilities is wanted.

DialogUtil already wraps the progress dialog; closeProgress just dismisses the ProgressDialog it is given without a null check. Nothing in it yet covers ordinary message alerts. I'll add two showDialog overloads. The three-argument form forwards with a null listener. The four-argument form builds an AlertDialog.Builder with the title and message, puts a "确定" positive button wired to the listener, and returns the shown dialog so callers can dismiss it later. I need to import DialogInterface for the listener type.

A null listener is the key edge case. With no action to confirm, a Cancel button adds nothing, so I add "取消" as the negative button only when ok is non-null. A null listener on the positive button is fine because the builder just dismisses the dialog. A test should check that the one-button form has no negative button, that the confirm form has both buttons, and that only OK calls the listener.